The add-article page tests open AddArticleFragment by attaching it straight over Home's root layout. A comment claims no screen hosts the page in this build. Users, though, reach the page from the add-article row at the end of the listen list. So the tests never exercise the real entry point. Nothing checks that an article typed on that page, or a link pasted there, ends up in the listen list and plays.

The page should be opened the way a user opens it. There should also be an end-to-end check that both kinds of input added from it are listed and can be played.

Today the shared helper `show(Home)` builds an AddArticleFragment, calls `withoutLazyLoad()`, and commits it onto `R.id.home_root_layout`. Several tests in this class use that helper. The page they test is therefore one I placed by hand, not the one Home's listen list opens. If the wiring from the list's last row to the page breaks, nothing notices. The old comment saying no screen hosts the page is wrong for how the app is used. The last row of the listen list is the add-article entry.

I'll change `show` to go through that entry. It will find DocumentListFragment3 in Home's fragment manager, then the DocumentListFragment inside its child fragment manager. From that fragment it takes the `document_list_view` ListView and asks the adapter for the view at `getCount() - 1`. It clicks that view, idles, and returns the view of whatever AddArticleFragment is now registered with Home.

I'm building the row through `getAdapter().getView` rather than the ListView's laid-out children. Under Robolectric the list may not lay out every row, and the adapter always has the last item. The lookups lean on `ListenListTest.find` and `ListenListTest.idle`, which already exist for this purpose. Keeping the same signature means the existing callers keep working, and they now cover the real route for free.

Next, a new end-to-end test. From the shown page I click `add_article_edit_content` and capture the Intent it starts toward ArticleEditActivity. I reuse that one Intent twice, once per input:

- prose with sentences, `从添加页写下的文章。第一句话。第二句话。`
- a bare link without a scheme, `www.app.example/a/a1001`

Each run builds ArticleEditActivity with `Robolectric.buildActivity(...).setup()`. It sets the text in `edttext_edit_article_content`, presses `edttext_edit_add_btn`, and waits until the activity is finishing. The link is resolved through the backend rule, so the wait needs `PlayerTestSupport.idleUntil` and not a single idle pass. The expected title for the link, `新一代地铁线路今日开通试运营`, presumably comes from the fixture behind the BackendRule. That is worth confirming.

Finally, for each title, I need a row in the listen list. Clicking its `fl_layout_article_item_article_pic_wrapper` has to make `DocumentManager.getCurrentReadable()` carry that title. This pins down that the typed article takes its first sentence as its title and that the pasted link is fetched and titled. It also pins down that both become playable list items, not merely saved ones.

A few edge cases I need to watch:

- If `isFinishing` is never reached, for example because the link fetch fails, `idleUntil` should surface the failure with its label rather than hang.
- The order of the two adds shouldn't matter to the row lookup, since `ListenListTest.row` searches by title.

The imports this needs are EditText, ListView, Robolectric and PlayerTestSupport. Other test classes are gaining similar listen-list coverage at the same time, but nothing else in this file needs to change.